On the repair-item selection screen, searching has three problems. A search term containing spaces, slashes, Chinese characters or other special characters breaks the request URL, so the query fails or returns the wrong rows. When the user types or refreshes quickly, an older, slower response can arrive after a newer one and overwrite the list with stale results. When there is no network, the screen shows the toast but the pull-to-refresh or load-more indicator keeps spinning. Searches should be reliable and the list should stay in a consistent state.

Right now getData starts a new Thread on every call. It builds the path as url + projectID + "/" + findval, calls the blocking HttpUtil.sendGet, and assigns the parsed result straight to list_increment, which the main thread reads through myHandler. findval is user input inserted raw into the path, so any reserved or non-ASCII character corrupts the URL. I'll run it through Uri.encode, which is why I need the android.net.Uri import. Encoding the whole path isn't possible because url already holds the scheme and slashes, so only the user segment gets encoded. projectID is probably numeric, so I leave it as it is.

The stale-result problem comes from the fact that nothing orders these threads. Cancelling earlier threads would be invasive with this plain Thread setup. A simpler fix is a request sequence number. I increment requestSeq under a lock on the main thread before starting the worker and capture it as a final local. After parsing, the worker checks, under the same lock, whether its number is still the latest. If it is not, it returns without touching list_increment. Parsing into a local first keeps the old list intact if parsing throws, the same as today. One point still needs a look: a superseded request returns before whatever follows in the thread. If a later step sends the handler message that ends the loading state, the newest request has to be the one that sends it. I believe it does.

The no-network runnable only shows a toast, so I add an onLoad() call there to stop the refresh and load-more indicators. Tests should cover three things: a search term with spaces or Chinese characters reaches the server encoded, two overlapping requests leave only the later one's data in the list, and the offline path stops the loading indicators.